On the contact detail screen, the navigation (map) button never appears for top-level contacts, even when the contact has a location that can be opened. Users can't get directions from there. The screen should also let a user save the shown contact into the phone's own address book. It should use the shared dialog builder from the word module instead of the local one.

Right now setMapButton, when getLevel() is 0, finds btn_more and sets it to GONE straight away. Only after that does it check CanOpen() and give it the mappoline background and this as click listener. So the button is fully set up but always hidden. The unconditional GONE is the bug, and I'll drop it. With it gone, visibility falls back to whatever the layout and the rest of setMapButton decide. I still need to check that the CanOpen() false path hides the button, so it doesn't show with a default background and no listener.

Saving to the local address book is its own action. I'll give it a separate setup call next to setLeftButton and setMapButton in the init sequence, before getView(), rather than piling it onto the map button. ContactsContract is already imported and probably suits the insert. The helper wants View.OnClickListener, so I'll import it directly.

TwDialogBuilder now comes from cn.com.quarelor.word.widget, which is gaining setStateMessage, setEditRightBtn and progress methods. Any other use of the old ldbook builder probably needs the same switch.

Tests should check four things. At level 0 with CanOpen() true, the map button is visible and opens navigation. With CanOpen() false it stays hidden. The add-to-local button appears. Using it stores the contact's name and number.